Several Robolectric UI tests have to call Snapshot.sendApplyNotifications() by hand after every back press, or their waits time out. This affects MainScreenTest among others. The workaround is repeated and easy to forget, and it hides a shared-JVM problem. Tests should see back-press state changes applied the way a device applies them, with no per-call workaround.

In MainScreenTest, the back press is sent through onBackPressedDispatcher inside scenario.onActivity and then followed by Snapshot.sendApplyNotifications(). Without that call, the write that back makes outside Compose is probably never applied. The cause is that Compose's global snapshot manager applies such writes through AndroidUiDispatcher.Main. That dispatcher posts one runnable and sets a scheduled flag until the runnable runs. Robolectric clears the main looper between tests, so if a post was pending at that moment, the flag stays set for the rest of the JVM. Any later work then just queues behind a runnable that never runs.

I am fixing this once in a Robolectric TestEnvironmentLifecyclePlugin that drains the dropped runnable before each test. With that in place I can delete the workaround here, in ToolsPageTest and in SettingsPageJobsTest, along with the now-unused Snapshot import in each. Re-posting the runnable would not work, because setup clears the looper again. The plugin also has to do nothing if the dispatcher was never started. This test keeps its own check that back returns the home tab to its selected colour after compose.waitForIdle().